On the express delivery error screen, when the data for the filter bar arrives, the filter popup always resets to the first tab's options, even if the user or the launching intent has already selected another tab. The filter bar should match the tab that is actually selected.

When the filter data loads, the callback always calls setupFilterPopup(0). That hard-codes tab zero, so the filter popup shows the first tab's options even when a different tab is active. This can happen when selectTabFromIntent has already picked a tab, or when the user has switched tabs before the response arrives. I'll pass currentTabIndex instead and fall back to 0 when it is negative, so an unset index still gives the old default. I'll also wrap the call in a null check on channels, because building the popup from a null list would probably fail.

In initViews I'll move registerSmsReceiver ahead of selectTabFromIntent. Selecting a tab may trigger loading or SMS-related work, so the receiver should probably be in place first. It's worth checking that nothing in registerSmsReceiver depends on the selected tab. A test should launch the screen with a non-zero tab in the intent and confirm that the filter popup reflects that tab once the data loads.